The write-message test only checks that a message opened by profile id is sent to that profile. It does not check that the screen's controls can be seen and hit, and it never touches the background picker. So a broken background menu, an empty colour strip, or a picked colour that never reaches the server would all pass unnoticed. I want the test to cover these things. Every control on the screen and in the background menu should be usable, the colours should show, and a message sent after picking a colour should carry that colour to the server.

Today aMessageOpenedByProfileIdGoesToThatProfile signs in and builds WriteMessageActivity with the intent for profile "2". It waits briefly, types "Hello by id" into mact_message and clicks btn_send. It then waits until the store holds a message whose receiver is "2" and whose content contains the text. Nothing checks what the screen shows, and the background button btn_select_bg is never pressed. The picker and the colour it feeds into the sent message are untested.

I will extend this same test rather than add a new one, because the end of it is the send and the store check, which is where the colour has to show up. First I assert that AppUser.unusableControls on the activity's decor view returns an empty list. The message field starts empty and shows only a hint, so this relies on the helper counting a hint as something shown. The helper is changing in that direction alongside this test.

Next I click btn_select_bg and wait up to five seconds for the latest dialog to contain hlv_message_bg_colors. I run the same unusable-controls check on that dialog's decor view. I also store a keyboard_height of 200 in UserSettingPreference before opening the screen. My guess is that the menu takes its height from the stored keyboard height, and with nothing stored it would lay out with no room and fail the size checks. I still need to confirm that in the menu's code.

In the HorizontalListView I require more than two children and a non-zero width and height for the child at position 2. I read that child's tag as a MessageBgColorHolder to get its MessageBgItem, then call performItemClick on it. The comment says the menu holds colour, album and camera rows, so picking position 2 probably lands past any leading entries and on a real colour. Reading the item from the tag, not hard-coding a colour, keeps the test tied to whatever the list actually offers.

After the existing wait for the message, I fetch it from the store by its content. I assert that its "object" field contains the picked colour masked with 0xffffff, written as a quoted number. The mask drops the alpha byte, since the payload probably carries only the RGB value. The test has to pin that the picked item, not the default background, is what gets sent.